Sign-in tests reach the drawer's Log out, Settings and Sign in entries by clicking them directly. A person can't do that without opening the drawer first. The tests should open the drawer the way a person does and tap entries only once they are fully visible, so they catch real navigation problems.

In this sign-in test class, `click(R.id.btnLogOut)`, `click(R.id.btnSettings)` and `click(R.id.btnLogin)` in `openSignIn` press drawer entries that the user has not opened. The suite already has several drawer helpers. The recipe steps, order-address and loyalty tests each write their own, and they differ. One waits a fixed 1_000 ms, another waits until `isShown`, and none checks that the entry is actually on screen. So I'm putting a single drawer routine on `HostSession`. It waits until the hamburger button is whole and clicks it. It then scrolls the entry into view with `requestRectangleOnScreen` and waits up to 5_000 ms for the entry to be whole. Finally it taps the entry through `reach`.

Because `idle` now draws each frame, the drawer slides open the way it would on a device. This class calls `host.drawer` directly instead of a local copy. Lower entries such as Settings or Log out may need scrolling. If an entry never becomes fully shown, the routine fails with its resource name.

The tests should still confirm what follows the tap: logout shows `btnLogin` with the user logged out, Settings shows "Touch ID login", and Sign in reaches `LoginActivity` with `etPhoneNumber`.